The Clone Viewer main window opens at a fixed 1200×800 size whatever the screen. On large displays this wastes space, and on small ones it can spill past the screen edge or behind the taskbar. The window should open filling the usable desktop area. Its panels should also start with a better balance of space: a wider project tree that is less tall, a narrower but taller pie view, and a much taller source code area. That way comparing clone fragments needs less manual dragging of the splitters right after launch.

Right now the frame's initial setup ends with setSize(1200, 800), so the window always opens at that size and position. The split panes then divide that space using the preferred sizes of their parts: projectTreePanel at 280×350, pieViewPanel at 300×350 and sourceCodePanel at 700×250. centreSplitPane has resize weight 0.6 and topSplitPane has 1.0, so the top area gets most of any extra space. With these numbers the source code view ends up cramped, and that is the part people actually read.

For the window size I want to ask GraphicsEnvironment for the maximum window bounds and pass the result to setBounds. I prefer this over the full screen size because those bounds already leave out taskbars and docks. I also prefer it over setExtendedState(MAXIMIZED_BOTH): setBounds gives the frame a concrete size before it is shown, so the splitter layout is worked out against real dimensions, and the window is still an ordinary resizable one. On a multi-monitor setup this uses the primary device's usable area, which is acceptable.

Next I rebalance the preferred sizes. projectTreePanel becomes 520×250 so file paths are less truncated. pieViewPanel becomes 250×400, narrower and taller. sourceCodePanel becomes 700×445 so the side-by-side code gets more height. The resize weights stay as they are, so extra space still goes to the top split. This is layout only, so there is nothing meaningful to unit-test. A manual check should confirm that the window fits inside the taskbar area and that the source panel is clearly taller at startup.